Building a PDU part from an attachment that has no name currently fails. The part's filename is read from the attachment name without a null check, unlike the part name. Nameless attachments should still produce a valid part, just without a filename.

In PDUDaoImpl, the part-building code already guards setName behind a null check on the attachment name, which is held in a local variable called name. A few lines later, though, it calls attachment.getAttachmentName().getBytes() directly for setFilename. So a null name gets past the first guard and then throws on the filename. I'll mirror the existing pattern and reuse the same local name, setting the filename only when it is non-null. That keeps the two fields consistent instead of inventing a placeholder filename. Attachments that have a name keep getting the same bytes.

Content id is still always set from getAttachmentId, so the fallback that generates a time-based octal content location stays unreachable. Its comment should now credit only content id, not filename. A test should build a part from an attachment with a null name and assert that no exception is thrown and that the filename and name are both null. A second test should check that a named attachment still gets its filename set.